In HomeFragment, the view lookups for the compare popup and the compare-list row holder still cast every `findViewById` result by hand to ListView, TextView or ImageView. Since `findViewById` is generic in current SDKs, these casts are redundant and lint flags them as noise. The lookups should read cleanly with the same view types and the same behavior. Similar lookups in other fragments and adapters should get the same cleanup.

Right now HomeFragment wraps each `findViewById` call in an explicit cast. This happens for `lv_compare` and `tv_pop_start` on the inflated `pop_compare` view, and for the five fields of `ViewHolderCom`: the compare image, the title, area and price texts, and the delete icon. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The casts add nothing at compile time. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the same unchecked downcast at runtime, so a mismatched layout type still fails with a ClassCastException exactly as before. Nothing about behavior moves.

I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger change across layouts and other classes, and it isn't what this cleanup is after. One thing to watch: any place where a lookup's result is passed straight into a method call instead of assigned to a typed field would lose type inference. It would then need a target type, so I'll check each call site. The same treatment belongs in InfoHousTypeFragment, ContactAdapter and SearchTenementFragment. No new test is needed beyond confirming that the project compiles and the compare popup still inflates and binds its rows.